Several screens can't be reached through the app's route registry: binding a favorite location, regular orders, inserting a question, my location books, the shopping guide, point-swap relay web view, virtual product web view and the design cloud activity. Navigating to them by route fails. They should be registered so route-based navigation opens them.

AppRouteRegistrar takes a ScreenRouteBuilder and registers each screen's route through builder.fragment(...) or builder.activity(...). Any screen missing from that list can't be resolved by route. I need to add the registrations for the binding-favorite-location, regular-order, question-insert, my-location-books, shopping-guide and virtual-product web view fragments, plus the design cloud activity. The point-swap relay web view seems to be shaped differently from the other registrations, since it is invoked with the builder as receiver, so I'll wrap it in a lambda passed to builder.fragment rather than pass it directly. Why it needs that form is unclear; it probably has to be checked against its declaration.

Each registration object has to exist in its own module and be importable here, so imports and probably module dependencies need updating. A test should resolve each new route through the builder and confirm it maps to the expected fragment or activity, and should check that no route key collides with one already registered.